The documents list screen no longer lines up with the rest of the app. Its base activity, model types, action constants, layout helper, text watcher and image result type all come from packages that the shared code is moving away from, and the other driver screens are being moved to the new locations as well. It also calls helpers whose names (`e()`, `f()`, `O()`, `b0.a_2.b`) say nothing about what they do. The screen should build against the current shared types and read clearly. Its behaviour must not change: row counts, view types, back handling and event dispatch all stay the same.

Today `DriverDocumentsActivity` extends `BaseMvpActivity` from `common`, parameterised with `DocumentsModel` and `DocumentsData`. It sets its layout through `ScreenViews.setContentLayout` and dispatches `ListenerActions.REFRESH_DATA` and `RETRY_LOAD`. It reads picker output as a generic `DocumentResult<?>` from `images` and builds its row watcher from `text.TextInputWatcher`. Other screens in the same move take `kf.BaseMvpActivity` with `Actor` and `ChildManager`, and they set content through `app.layout.ActivityLayouts.setContent`. I will bring this screen onto those same types: `ActionDispatcher` for the constants, `app.image.DocumentResult` used without a type argument, and `input.TextInputWatcher`. I will check that the new `DocumentResult` really takes no type parameter and that `ActionDispatcher` exposes both constants under the same names.

Several calls in the file have names whose meaning is unclear. The toolbar text colour comes from `b0.a_2.b(this, ...)`. The adapter refreshes with `e()` and `f(position)`, and the holders read their position through `O()`. From how they are used, these match `ContextCompat.getColor`, `notifyDataSetChanged`, `notifyItemChanged` and `getAdapterPosition`. I will call those directly so the intent is plain and nothing depends on the unclear helpers.

The adapter currently reaches the listener through `getListener()`. With the new base class I will get it by casting `getPresenter()` to `PageController.PageListener`. The third type argument is still `PageListener`, so the cast should hold, but I need to confirm that the presenter the new base class returns actually implements it. I would rather cast in place than add another accessor, because the other migrated screens don't appear to have one either.

Some things need an explicit path back to their enclosing object. I am giving `DocumentsAdapter` a public `activity` field and `TextDocumentViewHolder` an `adapter` field. The row's text watcher is passed as `this` into `TextChangeConsumer`, so whoever handles that change has to be able to get from the watcher to its row. For that I am making the watcher an instance of a small abstract subclass of `TextInputWatcher`, nested in the holder, that carries a `holder` field and forwards the kind argument to super. An anonymous `TextInputWatcher` would give no typed way back to the row, which is why I am not keeping it.

The behaviour has to stay exactly as it is. `getItemCount` returns 0 documents after destruction and adds one row for a footer. Footer positions report view type -1. Single-row updates only fire when the scroll state is `SCROLL_STATE_IDLE`. Focus, text and cursor events are dropped when the position is `NO_POSITION`, and focus events are also dropped after finishing. The system back key sends REFRESH_DATA and the toolbar home arrow sends RETRY_LOAD. A null picker result is not forwarded. None of these conditions should move.

Tests should pin down that the count is 4 for 3 documents plus a footer and 0 plus the footer after destroy, and that a footer position gives view type -1. They should check that back and home dispatch their two distinct actions, and that a single-row change is not notified while the list is scrolling. They should also check that a text change dispatches a `TextChangeConsumer` whose watcher leads back to the holder that produced it.